The clone/revise tests, like several neighbouring test classes, have grown into many small cases that each set up their own scripted kernel. Several of them repeat one scenario with only one extra thing checked. The clearest case is a revise test that copies the whole business-object input by hand just to change its options. I want the overlapping cases folded into the scenarios they extend, so each test covers more per kernel setup and shares the input helper. Coverage must stay the same: copied paths are returned on clone, and revise keeps owner, organization and project.

Today the test class has two main scenarios. One clones p1 and p2 and reroutes r1. The other revises p1 and p2 and fails because the kernel cannot read one of them. Two more tests sit beside these. One clones p1 alone with path copying on and checks that t1 and t2 come back with new ids. The other revises p1 alone with keep-owner, keep-organization and keep-project set. For that, it rebuilds the anonymous I3DXCloneReviseBoInput field by field, because the bo(pid) helper always returns a fresh I3DXCloneReviseInputOptions. Each of these extra tests sets up its own kernel script and checks one thing that the main scenarios could check as well.

The first step is to let the helper take options. I'll add bo(pid, options), have bo(pid) delegate to it with default options, and have getOptions return whatever was passed in. That removes the reason for the hand-copied input. Using the helper also means the input gets the helper's target name and revision and no longer the hand-copied ones. That is fine, because the assertion only looks at the owner and keep flags.

For clone, I'll turn path copying on in the two-object test by making the first constructor argument of I3DXCloneReviseOptions true. I'll also extend its script with the path replies: p1 owns t1 and t2, p2 owns none, the path details, the print of np1, and the two add-path answers nt1 and nt2. The old separate test also had a "print bus p1 select .*" answer. The existing "print bus p.*" catch-all should probably cover that, and the journal in the failure message will show it if not. The weak assertNotNull on r1 becomes an exact key set of p1, p2, r1, t1 and t2, and the new path ids must be exactly nt1 and nt2 in either order. The existing checks on the attribute print, the p2 clone line and the rerouted connect still hold.

For revise, the failing test will pass keep options for p1 only and keep the default bo for p2 and r1. I'll call the engine directly, since run() builds its inputs with default options. The script gains the owner dump answer "jdoe". The old standalone test also answered organization and project dumps. I expect the keep flags go out as keeporganization true and keepproject true without reading those values, so I'm leaving those answers out. If the engine does query them, the journal will show it. I'll also keep setReviseOperation at (true, true) so the existing p2 assertion on "minor true linear true" keeps matching.

One edge case matters here. The p1 revise has to reach the journal before the failure on the unreadable object. Because inputs go in as p1, p2, r1, p1's revise line should be recorded first. The test then finds the first "revise bus p1 " line and checks for " owner jdoe ", " keeporganization true" and " keepproject true". If the engine ever processed p2 first, orElseThrow would make that obvious rather than hiding it.

The same consolidation applies in the sibling classes. The expand-refusal check folds into the basic-auth licence test as a "no start transaction" assertion. The index-config dump joins the mapping-load test. The security-context listing reuses the open context. The custom report runs after the check-mode report it copies from. Each merged test except the basic-auth one gets a longer name that says everything it now pins down, plus a short doc comment where the scenario's data needs explaining.